This helper, which expands logical paths through ACI routers, fetches entities from the session in a chained form: a lookup, then `.get()` on the result, assigned straight to a typed local such as `LogicalRouter`, `RouterInterface`, `EdgeDevice` or `VirtualMachineData`. Those assignments need to compile cleanly under the current generic signatures and build settings, where the element type can no longer be left to inference. The same kind of fix is going in across related topology and path-computation classes. Path expansion behaviour must stay exactly as it is.

The helper reads entities through the session in one pattern: `session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name()).get()`. The result goes directly into a typed local: a `LogicalRouter` in the three path-walking loops and in the device-level router lookup, a `RouterInterface` in `getPTep` and `getLocalRouterInterface`, and an `EdgeDevice` and its active `VirtualMachineData` in the edge-VM lookup. A few other lines in the same file cast the result instead, for example `(ACISwitch)`, `(RouterDevice)` and `(Vnic)`.

The root cause is Java inference on a chained call. The outer `.get()` is what provides the value that is assigned, so the assignment's target type never reaches the type parameter of the inner `session.get`. That parameter then falls back to its bound, or to `Object`, and the result no longer matches `LogicalRouter` or the other declared types. These lines probably compiled only because of looser typing or compiler leniency that no longer holds. The cast lines do not have this problem, because a downcast from the bound is allowed.

I have two options for each failing line: add a cast, as the neighbouring lines do, or give the call an explicit type witness such as `session.<LogicalRouter>get(...)`. I'm choosing the witness. It states the expected type on the call that produces it, so the compiler checks against the generic signature and does not accept an arbitrary downcast. It also matches the form used in the related files changing alongside this one, such as `sessionUtils.<NSXTLayer2Network>getEntities` and `source.<RouterInterface>get`. I'm leaving the lines that already cast alone. They compile, and converting them is cleanup that this need does not require.

Runtime behaviour should not change. An explicit type argument on a generic method is erased, so if the session returns an entity of some other class, the failure is still a `ClassCastException` at the assignment, just as it would be with a cast. The null handling stays as it is: the edge lookup still checks `null != edge && null != edge.getActiveDevice()` and `null != edgeVM` before using them. The helper still dereferences the fetched `LogicalRouter` and `RouterInterface` results without null checks, and that stays untouched here. Checked exceptions are unaffected, because the enclosing methods already declare `throws Exception`.

Beyond this file, every call site that chains the session's typed `get` or `getEntities` into a typed local needs the same treatment. The related classes are being updated in the same way, and other modules probably need a search for the pattern. Whether the session type itself has changed is something I still need to confirm in the interface, rather than assume.

For verification, the first check is that the module compiles under the intended settings. Beyond that, the existing path expansion tests should pass unchanged. Those tests should cover detecting expandable routers in a path, collecting the routers to expand, resolving the device-level router by name suffix, finding the TEP interface and the local interface that shares an IPv4 address with the global router's interface, and gathering edge VMs' vnics. The outputs in each case should be identical to the current results, since only compile-time typing changes.